The share reminder dialog, like the app's other dialogs, is built against a dialog API whose setters, callback fields and classes have single-letter or otherwise unclear names (`i`, `a`, `c`, `v`, `x`, `w`, `g_2`, `i_2`). Nobody can tell from the code which button does what, and a comment is the only guide. The dialog should be written against the Material Dialogs library's named builder API, with the same behaviour. The listener method for "remind me later" should also have a name that cannot be confused with the rate dialog's: host activities must implement `onShareRemindLater`.

Today `onCreateDialog` creates a builder of type `a` and calls `i`, `a`, `c(false)`, `h`, `f` and `g` to set the title, description, non-cancelable flag and the three button labels. It then assigns anonymous `i_2` callbacks straight to the builder fields `v`, `x` and `w`, each overriding `a(g_2, b)`, and returns `new g_2(builder)`. The field names say nothing about which button they belong to. A comment explains that `x` leads to remind-later and `w` to decline, and that swapping them swaps the host actions. That dependence on a comment is the real problem: the mapping should be readable from the code itself.

I will rewrite it with `MaterialDialog.Builder` using `title`, `content`, `cancelable(false)`, `positiveText`, `negativeText` and `neutralText`. The callbacks go through `onPositive`, `onNeutral` and `onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `builder.build()` returns the dialog. The existing code suggests keeping the direct field assignment, but the named registration methods make the button-to-action link self-describing. `build()` also avoids reaching into a constructor. I keep the order: `cancelable(false)` is still set before the buttons, and the `rate_app_pos`, `rate_app_neg` and `rate_app_neu` labels are still shared with the rate dialog. Neutral still triggers remind-later, negative still triggers decline and positive still triggers share. I update the comment to talk about `onNeutral` and `onNegative` instead of `x` and `w`.

The listener currently has `onRemindLater`, and the rate dialog's listener has `onRemindLater2`. A host that implements both probably has trouble keeping them apart. I am renaming the share one to `onShareRemindLater`, and the rate one becomes `onRateRemindLater`. Every activity that implements `ShareReminderListener` has to be updated to the new name, and I still need to check all of them. The rate, delete-wallpaper and clear-cache dialogs move to the same API at the same time. The build setup probably needs the Material Dialogs dependency declared, which also needs a look.

A test should show that the positive button calls `onShare`, the neutral button calls `onShareRemindLater` and the negative button calls `onDecline`, each exactly once. It should also show that the dialog cannot be cancelled with back or an outside tap, and that the title, content and button labels come from the expected string resources.